The V1 newcomer check-in dialog no longer matches the shared check-in base class and the current ad manager API that the other newcomer check-in dialogs already use, so it falls out of step with them. It still relies on its own numbered activity reference, its own "finished" flag for the auto-sign countdown, and ad and popup calls that the sibling dialogs have moved away from. I want the V1 dialog brought in line so it builds and behaves like its siblings. In particular, its auto-sign countdown should stop whenever the dialog is paused, the same way the other dialog's countdown does.

Right now the V1 dialog reads the host activity through `activityRef5`. It uses that for every ad call: interstitial, `jumpToType`, `showAd`, `showAdByType`. It also uses it to build the `VideoRewardTempActivity` intent, for the reward popups, and in the three static accessors `activityRefFor`, `activityRefOf` and `activityRefBy`. The sibling `NewcomerCheckinDialog` is moving from `activityRef4` to a common `activityRef`, so the numbered per-subclass references are going away. I'll point V1 at `activityRef` throughout as well. It is the same weak reference to the host activity, so behaviour stays the same as long as the base class fills it in.

The auto-sign timers, `tickRedAuto` and `tickNormalAuto`, keep ticking while `autoSignCountdown > 0 && !finished`. The other dialog's countdown keys off a shared `paused` flag, in `updateCountdownTick`, `onResume` and the scheduling path. I'll make both V1 tick methods test `!paused` in the same way. That means leaving the dialog pauses the countdown instead of letting it fire in the background. Once the condition fails, each tick method drops into its `else` branch. Whether that branch should act immediately when paused, or wait for resume as the sibling does with `pendingCheckin`, still needs a look. V1 has a `pendingRefresh` field for that purpose. I also need to check that `paused` is really declared on the base class and set in `onPause`/`onResume`. Otherwise the countdown never stops, or never runs.

V1 uses `autoSignCountdown`, `autoSignRunnable` and `pendingRefresh` without declaring them itself. The sibling dialog declares its own countdown runnable, seconds and pending flag as private fields. I'll do the same in V1 so it doesn't depend on state from elsewhere.

A few calls must follow the current API. The early ad before check-in uses `showSignAd`; it should become `showInterstitialAd`, as the other paths already use. `getVideoType` asks `isVideoDisabled()`, but the sibling dialogs and the result-double dialog all use `canShowReward()`. I'll use the same expression so all of them pick the video type the same way. The popup builder call `setRewardCountText(countStr)` becomes `setRewardCount(countStr)`, which is the setter used elsewhere in this file. I need to confirm that `RewardPopupInfo.setRewardCount` accepts a String there.

Next, the lifecycle hook. V1 overrides `setupViews`, where it finds `redPacketBtn` and `normalBtn` and wires them up. The base class's `dismissDialog` used to call `NewcomerManager.getInstance().updateCheckinState()`. That hook probably now lives on the dialog itself, so I'll rename the override to `updateCheckinState`. `@Override` will show whether the base actually declares it. I also need to check who called `setupViews` before and whether view setup still runs at the right moment after the rename.

For tests, I want to pin down three things. First, the auto-sign countdown decrements only while not paused and picks up again on resume. Second, every ad entry point receives the activity taken from `activityRef`. Third, `getVideoType` gives -1 or `rewardModel.checkVideoType` in the same cases as the sibling dialogs for a given `canShowReward()` result. A signed-today path and a not-yet-signed path through `doCheckin` should each be checked: the first shows an interstitial and submits, and the second jumps to the video and then requests the reward video after the delay.